Saving from the video convert screen no longer builds: the save click handler reads an input-path field that the shared app settings do not declare, and it calls a thumbnail helper it cannot reach. Saving should build again and convert the video the screen actually received, with the ffmpeg arguments and the service intent both naming that same file.

Right now the save listener reads AppConfig.currentInputPath twice: once as the value after "-i" in AppConfig.ffmpegArgs, and once as the "inputFileName" extra on the service intent. AppConfig declares no such field. The path it does keep is inputFilePath, documented as the video being converted, as VideoConvertActivity received it. I'll point both uses at inputFilePath so the ffmpeg input and the extra cannot disagree. I could add a currentInputPath alias to AppConfig, but that would be a second static holding the same path and could drift from the first, so I won't. The thumbnail call has a similar problem. VideoConvertActivity.saveThumbnail can't be called from this listener, so I'll call the activity's access$3200 entry with the same (activity, thumb, thumbName) arguments. Its name is unclear, so I need to confirm its signature and that it really saves the thumbnail.

Edge case: if inputFilePath was never set, ffmpeg gets a null input. I should probably check where VideoConvertActivity assigns it before save can be clicked. A test should pin down three things: ffmpegArgs carries inputFilePath right after "-i", the "inputFileName" extra equals that same value, and currentOutputPath remains the last argument and the "outputFileName" extra.